Loading the community feed is broken. The request chain does not subscribe properly, a banner click listener sits where the error handler belongs, and the response consumer, the community screen and its list listeners expect names this class lacks. The feed should load and report failures correctly.

Right now apiGetCommunity builds the request on the io scheduler with a 3000 ms timeout. It then ends the chain with `.add(new CommunityResponseConsumer(this, show), BannerClickListener.INSTANCE)`. That is not how the chain is subscribed, and a banner click listener in the error slot is unclear at best. I'll end it with `subscribe` and use a dedicated CommunityErrorConsumer.INSTANCE as the error handler. That matches what GetPhoneCodeClickListener and AuthCompleteToastListener already do with their own response and error consumers. The outer disposable handling stays as it is.

CommunityResponseConsumer reads the event bus through a field named `controller`. Probably the cleanest route is to expose a public EventBus `controller` and point it at apiProvider in the constructor, rather than changing the consumer. The community screen and its list listeners call `mapRange` and `loadCommunity`, so I'll add both as thin delegates to apiGetCommunity instead of renaming it. Other callers may still use the old name. A test should pin down three things. Both aliases forward page, city, gender, uid and show unchanged. A timeout or error reaches the error consumer. A successful reply is published on `controller`.